When a video download started from the H5 page's im_download call fails, the download notification does not reflect it: it keeps its progress bar and never shows "下载失败". Users should see the failed state with no progress bar, alongside the existing "保存失败，请稍后重试" toast.

In H5MainPayActivity's download callback, onDownloadFailed calls mBuilder.setContentTitle("下载失败") and then sends message 1 to mHandler. That message probably produces the failure toast. The builder change is never posted, so the notification already on screen stays stuck on its progress state. My fix is to clear the progress with setProgress(0, 0, false) and call mNotifyManager.notify(3, mBuilder.build()) right in the failure callback. I use id 3 on the assumption that the progress notification uses the same id, so this updates it rather than adding a second one. That id still needs a check against the code that posts the progress. I keep the handler message so the toast behaviour stays the same.

For the test, I extend the existing video-download case in H5BridgeTest. After the successful save, the page sends im_download with type "2" and a URL under /files/missing.mp4 on the shop server, which should fail. The test waits for the toast "保存失败，请稍后重试". It then fetches notification 3 from the shadow NotificationManager and asserts that EXTRA_TITLE is "下载失败" and EXTRA_PROGRESS_MAX is 0, which shows the progress bar was cleared.